Setting a playlist sound as the ringtone does not work on Android 10 and later. The app tries to write the copy straight into a shared folder and register that path with the media store, and newer systems no longer allow that. Choosing the ringtone item from a row's menu should make that sound the actual default ringtone on every supported Android version, with the same bytes as the source.

Right now SetRingtoneService copies the asset or remote file into Environment.getExternalStoragePublicDirectory for the sound type. It then inserts a media-store row whose DATA column holds that absolute path, and passes the returned uri to RingtoneManager. From Android 10 apps may not name file paths in the media store. So the DATA route fails there, and the copy step is probably blocked as well. I plan to branch on Build.VERSION.SDK_INT against Q. On newer systems I insert with DISPLAY_NAME and RELATIVE_PATH into EXTERNAL_CONTENT_URI and write the bytes through openOutputStream on the returned uri. Older systems keep the file-plus-DATA path. Because of that, the helper that built the target file becomes one that only opens the source stream. The directory and name are worked out up front so both branches share them. The error message uses the name, since no File exists on the newer branch. A null uri must still throw before the ringtone is set.

In the screen test I grant WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE and set external storage to mounted. Then I choose the ringtone entry on row 0. The test reads the actual default ringtone uri and checks that its content matches the tone_a.wav asset byte for byte. That confirms the stream was really written, not just registered.